On the logoff verification screen, the view that shows the country code is called tvTitle and the primary button is called btnConfirm. Neither name says what the view does, and both differ from the other phone/login screens. Activity code that reads the binding or switches on view ids has to guess each screen's naming. The country-code view should be reachable as tvCountryCode and the primary button as btnNext on every one of these screens. Behaviour must stay exactly the same.

Right now the logoff verify binding clears tags on btnConfirm and tvTitle. Under the 0x30 dirty flag it binds viewModelOnClick to both with bindClick. Under the 0x32 flag it writes viewModelCodeGet, the country code, into tvTitle with TextViewBindingAdapter.setText. So "tvTitle" is really the tappable country-code selector, and "btnConfirm" is the screen's primary action. The login, password-login and phone-verify screens have the same roles under yet other names: loginButton, submitButton, statusText, tvSubtitle and so on. That inconsistency is the whole problem. I'm renaming the fields to btnNext and tvCountryCode and leaving the dirty-flag masks, the click command and the text source exactly as they are. This is a pure rename. I'm not adding aliases or wrapper accessors, because keeping two names would keep the confusion.

The binding fields take their names from the view ids, so the ids in the logoff verify layout have to change too, along with the declared fields in the UserActivityLogoffVerifyBinding base class. Anything referring to the old names also needs a look. That probably includes the activity, and any click handler in the view model that compares against an R.id for tvTitle or btnConfirm; a stale id there would quietly stop the country-code picker or the next button from reacting. The sibling screens get the same treatment in the same pass. A check should confirm three things: tapping tvCountryCode and btnNext still reaches viewModelOnClick, tvCountryCode still shows the country code, and the project compiles with no leftover references to the old names.